The null checks and equality comparisons across the session actions, UI state and scan result classes call an opaque helper, d4.j_2, whose meaning is unclear to readers. We want these calls expressed through the standard, well-known Kotlin runtime intrinsics so the code is readable and documented consistently.

Today ApplyPosition's constructor calls d4.j_2.e(position, "position") before assigning the field, and equals calls d4.j_2.a on the two positions after the instanceof check. From the argument shapes these are probably a named non-null parameter check and a null-tolerant equality check. The class header comment even names d4.j_2.a, so anyone reading it has to look that helper up. The same pattern runs through PositionDetail, SentApplication, DoneState, MrzResult and the compose content classes. I plan to point all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which take the same arguments in the same order.

Behaviour should not change. Construction with a null position should still be rejected with the parameter name "position", and equals should keep its identity shortcut, instanceof check and field comparison. hashCode stays as it is. Each file also needs the Intrinsics import, and its doc comments updated wherever they name d4.j_2. A test should pin down that two ApplyPosition objects built from equal positions are equal and hash alike, and that a null argument still fails at construction.